GalleryActivity, along with the other screens, still extends the project's own base.BaseActivity rather than the standard AndroidX activity. The screens should sit directly on AppCompatActivity so they no longer depend on that custom base and behave like ordinary AppCompat activities.

GalleryActivity extends base.BaseActivity and implements View.OnClickListener. Its static state, mediaItems, currentPath and selectedItemIndices, does not depend on the parent class. The same BaseActivity parent shows up across the app: ImageDisplayActivity, MemoriesActivity, WalletScreen and MainActivity all use it, and StatusSaver_MainActivity gets one from appcompat.BaseActivity. I want all of these to extend androidx.appcompat.app.AppCompatActivity directly. I'll swap the import and the extends clause in each screen rather than keeping the wrapper and editing it, since a custom base only adds an indirection these screens don't need.

The risk is that GalleryActivity probably relies on something BaseActivity provided, such as a helper method or an override of onCreate or theming. I still need to check its body for calls that would no longer resolve. It should then compile against AppCompatActivity alone.

Several sibling files also move TextFormatter imports to util.TextFormatter. GalleryActivity's imports, as far as I can tell, need only the activity swap.

To test this, I'd open the gallery, confirm it launches, and check that its clicks and selection still work.